The driver's live-route screen misbehaves in several ways. After it closes, it keeps pushing the driver's position. It crashes when the device has no last GPS fix. It also crashes when the trip status or the stored user id is null.

In addition, the background position loop seems to interfere with the database connection the rest of the screen relies on.

The screen should stop sending the position once it is destroyed. It should do nothing, rather than crash, when there is no fix or no status. Its periodic upload should leave the screen's own database access working. This matters because drivers see crashes and stray position updates.

Right now onDestroy only removes the location listener, so the periodic position task keeps running after the activity is gone. The comment says a closed screen no longer follows the GPS, but the upload loop is never stopped. Calling the existing stop() there, before removing updates, ends it. The same fix has to go into the trip screen and the home screen.

In the upload method, usdbh and dbW are reassigned to a fresh helper and connection, and that connection is closed after each read. Those are the same fields the UI thread uses for its status queries, so the loop closes the database out from under them. I want the loop to open and close its own local DatabaseHelper and SQLiteDatabase instead. Guarding the shared fields with a lock is an option, but a private connection is simpler and leaves dbW open for the screen.

The null cases are straightforward. When status is never assigned because the cursor had no rows, status.equals throws. Writing "P".equals(status) and "T".equals(status) simply falls through in that case. In the registration path, location2 can be null from getLastKnownLocation. I'd return early there, so nothing is written and the driver id stays unset until the screen opens again. The upload already skips when the ids differ, so an unset id is harmless once the comparison is google_id.equals(userDriver.getId()), which tolerates a null id. That does assume google_id itself is non-null. Since it comes from UserConductor, this probably needs a look when the table is empty.

Tests should check three things. First, that after destroying the activity no further position is written. Second, that a null last fix leaves the id unset and causes no crash. Third, that a null status neither throws nor navigates, and that UI queries still work after a loop tick.